On the request forms that ask for a photo, such as the credit limit change (a valid ID) and the spam report (a screenshot), the first upload on a device that has not yet granted storage permission goes wrong. The user taps the upload button, grants permission and picks a picture, but the form does not show the picked file's name next to that button. The flow should behave the same whether or not permission was already granted. These upload paths, and changing plan from the account's plan details, need tests that check what actually reaches the backend.

In RequestsFragment, onClickUpload puts a click listener on each upload button. If WRITE_EXTERNAL_STORAGE is already granted, it sets mPhotoLabel to that button's TextView and calls showUploadPhotoDialog. If not, it calls askPhotoPermission and leaves mPhotoLabel alone. The comment says resizeImage relies on mPhotoLabel to show the file name. So on the first-time path, where the user grants permission from the prompt, the label has not been set by the time the picture comes back. It is either null or still points at the label of some earlier upload button.

I think the simplest correct fix is to set mPhotoLabel as soon as the button is tapped, before the permission check, so both branches share it. Another option is to pass the TextView through the permission request and set it in the permission callback. But the request result only brings back a request code, the permissions and their grant results, and a field for "the current upload target" already exists. Setting it in the listener keeps one meaning for the field: the last upload button the user tapped. I also update the comment to say it is set before permission is asked. I still need to look at how the permission result handler reopens the dialog. I am assuming it calls showUploadPhotoDialog for request code 100, which is what the test expects.

There is one edge case. If the user denies permission, mPhotoLabel now points at the tapped button's label even though no picture follows. That seems harmless, because only a picked image writes to it, and the next tap sets it again anyway. On a form with more than one upload button, the label that gets updated is always the one for the button just tapped. Before, it could be the one from an earlier tap.

The tests have to drive the real first-time flow. I need a small gallery ContentProvider that answers queries with one row in MediaStore.Images.Media.DATA, pointing at a real PNG written to a temp file. I register it under a test authority. I also make sure the public DCIM directory exists, since resizing probably writes there. The helper taps the button and expects a started-for-result request with code 100. It then grants the permission on the application and delivers onRequestPermissionsResult to the activity. Next it presses the dialog's neutral button, checks that the next started intent is ACTION_PICK, and returns a content URI from the test gallery as the result.

For the credit limit form, the test first pins the guard: submitting without a photo shows the toast "Please upload a photo of a valid ID." After picking, the label must read "File: " followed by the subscriber number and "_resized_gallery.png". That is exactly the text that used to be missing on this path. After submitting, the case payload under increase_decrease_credit_limit must carry the typed pref_credit_limit, and a file_url that the fake backend knows as an uploaded file. Then the success toast appears. The spam report test chooses "Upload file", picks through "Upload a screenshot", and checks that report_spam.upload_file has that reason and a real uploaded file_url.

While I'm here, I'm adding a change-plan test that starts from AccountInfoActivity. The user has an empty photo path and a primary email set. The test taps tv_manage_plan, waits for the started intent, and opens ServicesRequestItemActivity with it. It then picks Combo 99 and Surf Booster 1GB and checks that the review shows "PHP 1148.00". Finally it asserts that the change_plan payload lists that combo's promo_name and that booster.